The chat screen's message handler switches on bare numbers such as 1, 2, 3, -1 and 5, and picture compression passes a hard-coded 200. Readers have to guess what each number means, and nothing ties these values to the other chat screens. The handler cases and the compression size should use named values, matching the other chat screens, with no change in behaviour.

In NewChatActivity, chathandler dispatches on mes.what. Today 1 means the load succeeded, 2 means pictures were picked and need uploading, 3 means no data, -1 means failure and 5 means a new message arrived. The only record of this is the Chinese comments beside each case. In the image-processing code, compressImageNew is called twice, once for the full file and once for the thumbnail, and both calls use a literal 200. GroupChatActivity and ChatAdapter are being moved to the same named codes (ERROR, RETOK) and to comsize for compression, so I'll use RETOK, UPFILE, NO_DATA, ERROR and RECIVE_MSG in the switch, and comsize in both compression calls. I'm not adding a local enum. These are int message codes, and a parallel set inside this file would defeat the purpose of sharing one vocabulary across the chat screens.

The risk is a changed value. Each constant has to resolve to exactly the old number: RETOK to 1, UPFILE to 2, NO_DATA to 3, ERROR to -1, RECIVE_MSG to 5 and comsize to 200. I still need to check where they are defined and confirm they are visible here. Every sender that sets msg.what for this handler, whether by literal or by constant, has to keep matching, or a case will quietly stop firing. Two constants with the same value would also fail to compile as duplicate case labels, which is worth confirming. A test should send each code through the handler and check that the dialog closes or an upload starts as before, and that compressed images come out the same size as now.